Across the codebase, results of ServiceContext.getInstance().getService(name, SomeInterface.class) and of typed list lookups such as findByPeerId(...).get(0) are still wrapped in explicit casts that the compiler no longer needs. This adds noise and static-analysis warnings. Drop those casts without changing behaviour.

In DevPerfMonitorAction, the sysLogService lookup casts the result of getService("sysLogService", ISysOptLog.class) to ISysOptLog, and the peer lookup casts findByPeerId(peerId).get(0) to BgpPeer. The same pattern appears in the collector, secNE and device services. Since getService takes the target Class, it probably returns that type generically, and findByPeerId probably returns a List<BgpPeer>. If so, the casts are redundant and only trigger warnings. I remove the cast where the assigned type matches the requested class, or the list's element type, and leave the surrounding logic alone.

Before each removal I need to confirm the actual signatures. If getService returns Object, or findByPeerId returns a raw List, dropping the cast breaks the build. Runtime behaviour should not change. A ClassCastException that used to happen at the explicit cast would, with generic erasure, still happen at the assignment. A clean compile across all touched files, with the existing tests still passing, is the check I need here.